Nothing tests the update prompt that the splash screen shows when a stored update link exists. If tapping its update button stopped opening that link, no test would fail. I want a test that checks the tap sends the user to exactly the stored link.

StartAppTest already covers how the launcher routes, for example that the "SingleStart" StartMode in the "ad_pref" preferences leads to TapToStartActivity. It does not cover the update dialog. As I understand it, SplashActivity reads an "update_link" value from the same preferences and shows a dialog with an R.id.update button. That is why I put a market-style link for the app's own package into "ad_pref" before building the activity. The setup() call has to run the full lifecycle, so I go through it rather than creating the activity bare. I still need to check that the dialog really comes up during that lifecycle and not later on a handler.

To get the dialog, I use ShadowDialog.getLatestDialog() rather than digging into fields on the activity. That keeps the test tied to behaviour the user can see. After clicking, the test should check that the next started activity carries ACTION_VIEW and that its data string equals the stored link exactly. An exact match catches any rewriting or substitution of the URL. The only new import is ShadowDialog.